The garnish food dialog insists on a fixed width of about 720dp, so on narrower screens it probably runs past the display edge and some of its controls can't be reached. It should fit the screen it's shown on so every button stays usable.

In onCreate, TasteMethodGarnishFoodDialog calls setContentView and then forces the window size with getWindow().setLayout. The width is 720dp, converted with TypedValue.applyDimension, and the height is WRAP_CONTENT. The comment says this is meant to fit a group's choices side by side. A fixed dp width ignores the display it runs on, though. When the screen is narrower than 720dp the window probably overflows, and controls near the edges, such as the header buttons, end up off-screen.

I could clamp the width to the display, but that keeps a hard-coded size to maintain. I'd rather drop the override and let the layout and the dialog theme size the window, since they already know the screen. The catch is that wide groups may wrap or need scrolling instead of sitting in one row. I still need to check that dialog_emenu_garnish_food handles that. Removing the call also leaves the ViewGroup import unused, so it goes too. A test should confirm that the dialog's action buttons are reachable on a narrow screen.